The IP camera test walks back from the player to the camera list by calling onBackPressed on each screen and then hand-driving the list's restart, start and resume. The test should go back the way a user does, and the system should resurface the list.

Right now the test calls onBackPressed on the player and then on the details screen. It waits up to 10000 ms for any MyPreferences to be current, and then calls the static returnTo on the list, which fires callActivityOnRestart, Start and Resume through Instrumentation. After that it runs 500 ms more. This fakes what the system would do when the screen above finishes. The wait also accepts any MyPreferences, not the list object itself. DeviceManagerTest also borrows returnTo to leave the first-run tour, so the helper is shared in a fragile way.

I'll use the host's back() twice instead and assert that host.current() is the same list instance. The test then depends on the host finishing the top screen and resuming the one below, not on my own lifecycle calls. Once DeviceManagerTest leaves its tips with back() in a loop, returnTo has no callers and can go. The test should still show that "Porch Cam" appears and that tapping the first row opens VideoPlayerForVideo with the rtsp URL.